AlipayHelper reads worse than it needs to. The PayCallback parameter has the vague name `str`, and the pay runnable sets up one-use locals for the PayTask and the Thread. The class should read cleanly with no change in behaviour, in step with the same tidy-up across the SDK.

Right now `PayCallback.onResult` takes a parameter called `str`. That name says nothing about what the caller gets back. In the background runnable, a `PayTask` named `alipay` is created and used once to call `payV2(orderInfo, true)`. At the end, a `Thread` named `payThread` is created and then started. Neither local is used again, so each adds a line and no meaning. I rename the parameter to `result`, call `new PayTask(activity).payV2(...)` directly into the final `result` map, and replace the thread pair with `new Thread(payRunnable).start()`. The same pattern appears in AliPayApi and in other small cleanups across the SDK.

This is purely cosmetic. Parameter names in an interface do not affect implementers or binary compatibility. The pay call still runs off the UI thread, and the result still comes back through `activity.runOnUiThread`. A test only needs to confirm that the callback still receives the same result string as before.